The banner ad holder is hard to work with because it is written against types and methods whose names say nothing: the ad view, ad size, request builder, listener and load error all appear as short unclear identifiers with one-letter calls. Nobody can tell at a glance which call loads, pauses, resumes or destroys an ad, or what a failure callback receives. I want the holder to read in terms of the public Google Mobile Ads API, with the same behaviour as today: same layouts, heights, placeholder handling and lifecycle. That way it can be reviewed and maintained with confidence.

Today the holder takes a unit id and an ad size typed as `e9.g_2`, creates an `e9.i_2` view, tags it, and gives it a listener that extends `e9.c_2`. The listener overrides `g` with an `e9.m_2` argument and also overrides `i`. `showAd` calls `b(e9.f_2.a_2().c())`, `destroy` calls `a()`, and the attach listener calls `d()` on attach and `c()` on detach. The behaviour is sensible: a failure logs and keeps the placeholder image visible, a successful load hides it, and the slot height is the ad height converted to pixels plus one and a half times the spacing. The trouble is that none of those names is readable. I have to infer from context that `g` is the failure callback, `i` is the loaded callback, and `a()` on the size is its height.

Reading the usage, the mapping onto the Mobile Ads SDK is unambiguous. `e9.i_2` behaves as `AdView`, `e9.g_2` as `AdSize`, and `e9.g_2.m` picks the newer layout, so it is `AdSize.MEDIUM_RECTANGLE`. The request chain maps to `AdRequest.Builder().build()`, the listener to `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and the one-letter lifecycle calls to `destroy`, `resume` and `pause`. The log message uses `loadAddError.message`, and the height uses `adSize.height.toFloat()` passed to `DimenUtils.dpToPx`. I am doing a straight rename to the real API rather than adding an adapter or wrapper layer over the unclear types. A wrapper would keep the unreadable calls alive in one more place and would add indirection to a class whose logic is already small.

`getSizedAdView` currently reads `DimenUtils.horizontalSpacing` and `DimenUtils.verticalSpacing`. I would rather keep the values next to the only code that uses them, so I plan to define 16 dp and 8 dp as private constants in a companion object and convert them with `dpToPx`. This part needs care. I still need to check what those two `DimenUtils` properties evaluate to today. If they are not 16 and 8 dp converted to pixels, the padding changes, and the task is meant to preserve behaviour. I should also check whether any other caller depends on those properties before they go unused.

There are edge cases in the existing flow that I must not disturb. The `found !is AdView` check decides when the holder is rebuilt, so the type test has to refer to the exact class that `createAdHolder` instantiates. Otherwise every bind would reinflate. The weak references now hold `AdView`, and `destroy` must still null every ref so that the next `createAdView` takes the fresh-inflate path. The `updateHeight` branch keeps returning 0 whenever `userRole` is not -1.

The same unclear ad and link types are probably used elsewhere. The native ad loader builds an `e9.e_2` loader with `e9.c_2` listeners, and the share source uses `rd.*` builders for dynamic links. I expect to migrate those alongside this file so the project compiles against one consistent API. I also need to confirm that the Mobile Ads dependency is declared directly and is not only reachable transitively.

For tests, I want to pin down a few things. A `MEDIUM_RECTANGLE` size should inflate `ad_view_holder` and any other size `ad_view_holder_old`. The slot height should equal `dpToPx(height)` plus 1.5 times the spacing, truncated to an int, and be 0 for non -1 roles. `onAdFailedToLoad` should leave the placeholder visible and `onAdLoaded` should make it invisible. Attach and detach should resume and pause the view. After `destroy`, a new `createAdView` call should inflate a fresh holder rather than reuse the old one.